The horizontally scrolling equations row only scrolls in one direction. Leftward drags move it, but rightward drags are ignored. A fling in either direction always pushes the content the same way, because the fling's direction is thrown away. Users who scroll away from the start can't drag or fling back. Dragging and flinging should both work symmetrically in both horizontal directions.

Today onFling stores Math.abs(velocityX * 0.3f), so every fling has the same sign. The animator then adds the negated velocity times deltaTime to scrollOffset. It decays flingVelocity by a fixed 2.5f * deltaTime and cancels once the value drops below zero, which only works because the velocity is always positive. In onScroll, the inner check distanceX > 0 lets only one drag direction reach the overflow check that scrolls the row and locks the parent. The one-way behaviour comes from these two places.

I'll keep velocityX's sign in flingVelocity and drop the extra negation in the animator. Decay has to move toward zero from either side, so I'll subtract signum(flingVelocity) times the smaller of the step and the current magnitude. That lands exactly on zero instead of overshooting, and cancelling on flingVelocity == 0f is then reliable. The drag check becomes distanceX != 0, and the existing overflow check and clampScroll stay as the guards. The comment saying only leftward drags scroll needs updating too.

I should confirm the fling's on-screen direction matches the drag direction, since dropping the negation changes how the velocity sign maps onto scrollOffset. A test should fling both ways and expect opposite offset changes, clamped at the bounds. It should check the animator stops at exactly zero velocity, and that a rightward drag on overflowing content now scrolls.